Several Robolectric test classes each carry their own private copy of the same helpers. One copy runs a SQL query against the test database and returns the first long. Another reads the visible feed list rows as "label=count" strings. The copies have already drifted: some close the cursor in a finally block and some do not. I want one shared version of each helper that every test calls, so that a fix lands everywhere at once.

In FeedsActivityTest, the row-reading helper waits until the ExpandableListView has an adapter. Then it walks list.getChildCount() children, reads the R.id.list_label and R.id.list_count TextViews from each, and joins them into "label=count" strings. At least one other test probably reads rows the same way. The single-long SQL lookup is repeated as a private id(String) in WidgetJobsTest and ContentProviderTest, and as a package-level one in Lists. Only some of those versions close the cursor in a finally block.

I'll move the SQL lookup into TestData as a static id, keeping the try/finally close, and point the callers at TestData.id. The row reading goes into SyncSteps.rows(screen), taking the screen rather than the raw list. The adapter wait stays in this test, ahead of the call. After that, the View, TextView, ArrayList and Cursor imports are no longer needed in these files and have to go. The Cursor import in FeedsActivityTest still has a use elsewhere in the file, so it stays. The existing assertions on row strings and counts should pass unchanged, and that is what shows the shared helpers behave exactly like the old copies.